The Robolectric UI tests each carry their own copies of the same helpers. They build notes from a title, one text line, tags and a folder. They insert the Inbox folder, look up a view inside a dialog fragment, and hand a finished activity's result back to its caller. TagsTest, FoldersTest and ShowNoteTest all repeat this with small differences, and each copy reaches into Screens' internals. I want these shared steps to live in one place the tests call, so a fix lands once and new tests stay short. No test should change what it checks.

TagsTest now sets itself up by inserting a Folder named "Inbox" with 0 and 20 straight into NotesDatabase. Its own addNote builds a Note by hand: it sets the title, fills a SparseArray with one line "text of " plus the title, sets the tags as raw attachments and styles the note with the first category. It also has a static dialogView that finds a DialogFragment by tag and looks up a view in its dialog. And it has a static returnResult(Screens) that checks the current activity is finishing, takes the caller from screens.controllers at size minus two, replays the pending start-for-result through receiveResult, pops the controller and settles. FoldersTest has its own returnResult taking the caller, plus its own addNote and tap. ShowNoteTest has yet another addNote.

The problem is duplication and leaking internals. Each returnResult reaches into screens.controllers. Each note builder repeats the same Note setup. When the model or Screens changes, every test file has to be fixed separately, and they are already drifting: FoldersTest's note has no tags and uses the title as its text, while TagsTest's prefixes "text of ".

I'm moving these into Screens, which already owns the activity stack, so the stack handling stays in that class. returnResult becomes an instance method, screens.returnResult(), that does what TagsTest's version did. It still asserts that the finishing activity is done, so a test that forgets to press OK still fails loudly. addInboxFolder and addNote go in as statics that take the database, because the tests hold their own NotesDatabase instance, and newNote goes in as a static that takes the folder instead. There is a folder-taking addNote for FoldersTest and a variant without a folder that uses the first category, matching TagsTest's old lookup. TagsTest's addNote shrinks to one call that passes "text of " plus the title, so the stored text is unchanged. For dialogs I add Screens.dialog(activity, tag), which returns the Dialog, and Screens.clickInDialog, which clicks and then settles. Callers that only need a view chain findViewById. The button presses that were followed by settle become clickInDialog. I considered making TagsTest extend a shared base class, but Screens is already the common handle, and statics keep the tests' structure as it is.

One edge case is that returnResult assumes at least two controllers and a pending start-for-result on the caller. That holds in every current call site because each follows a screens.follow() from the caller. Another is that the filter flow used to settle after the positive button. Now it has to rely on clickInDialog settling, so I need to keep that behaviour in the helper. The radio-group and reorder-recycler lookups still settle where they did before, since they only fetch views.

Beyond TagsTest, FoldersTest drops its returnResult, tap and addNote and switches startApp to a startAndFollow. That helper keeps following started activities while the current one is finishing, rather than calling follow once. ShowNoteTest drops its addNote and keeps a db field. Imports that are no longer used come out of each file: SparseArray, DialogFragment, FragmentActivity, Folder, Note and ShadowActivity here. I should check that drag in TagsTest still has its MotionEvent, SystemClock and ViewConfiguration imports, since those stay local.

The tests themselves are the check. filterModeListsTagsAndFiltersTheList should still list work before home and filter to "Office plan" and "Budget". The editor-tag test should still read "work|home" from the result intent and show both tags in the editor. The reorder test should still apply the dragged order. All of them should pass unchanged in meaning, run in the same Robolectric setup.